Separators are drawn through many different calls across the UI: Separators.separator(), Separator(), Vertical(), spacer(), Divider.StartingLeft(), SectionDivider.Content(), Spacers.StartingLeft() and others. Moving every screen to one left-aligned separator would keep dividers looking the same everywhere. The order notification loading skeleton should use it too, along with the standard list-option loading row.

Right now OrderNotificationListLambda3 shows a loading header and a spacer. It then repeats four rows, each with Separators.separator() above it and a ListOptionMultiDescriptionLoading placeholder below. Other screens do the same job through other names, such as Separator, Vertical, spacer, Divider.StartingLeft and Spacers.StartingLeft. So the separators don't match, and the set of calls is hard to reason about. I'm settling every caller on Separators.StartingLeft() so there is one shape. I'm not picking a per-screen variant, because that is what caused the drift. In this skeleton I'm also switching the row to ListOptionDescriptionLoading, which matches the placeholder BlikDashboardLoading already uses with the same separator-then-row pattern.

The layout stays the same. There are still four rows, and each has a separator before it, so one separator also sits between the header spacer and the first row. Only the import for the loading row changes, since Separators is already imported. The other call sites have to move at the same time or the build breaks wherever an old name is removed. A screenshot test should confirm four separated rows with a separator above the first.